When the same picture is recorded under two tasks and then recorded again for the first one, the second record is rewritten too. The image-status update matches on the md5 alone, so it changes the rows for that md5 in every project, user and task, and one task can lose its record. The update should touch only the row for this md5 and task, in the current project and for the current user. Separately, the upgrade path re-adds the phone column on every upgrade, which fails where the column already exists, and query helpers leave cursors open.

Today updateDataByImgMd5 builds ContentValues from the map and calls db.update on "info" with "imgMd5=?" as the only condition. The CommUtil caller already has a taskId in hand when it re-records an existing image, and its own comment admits that the taskId ends up being overwritten rather than matched. So recording a picture for tasks 11, 12 and then 11 again probably rewrites every row with that md5, and the task-12 record gets its taskId changed, or is lost as a separate record. The lookup that finds an existing row is probably scoped more narrowly than this update. That is the mismatch I need to fix: the update should change the row the lookup found, and nothing else.

I'll add a taskId parameter and match on imgMd5, projectId, uId and taskId. Project and user come from global.currentProjectInfo.getProId() and global.uid, which I believe is how execQueryByImgMd5 scopes its match, though I still want to look at it to confirm. I could take the project and user as parameters too. But the other methods already read them from global state, so passing only taskId keeps the signature small and consistent. I'll rewrite the Javadoc, which currently warns that the match is md5-only, to describe the narrower match. The CommUtil call changes to pass taskId. Every other caller of updateDataByImgMd5 needs the same update, so I have to search the project for them.

onUpgrade currently runs "alter table info add phone varchar(20)" on every upgrade, whatever oldVersion is. Any database that already has the column throws on the ALTER. The phone column came with version 4, so I'll guard the statement with oldVersion < 4. That runs it once for older databases and skips it for everyone else. onCreate still does not add the column, so fresh installs end up with a different schema from upgraded ones. I'll leave that alone here and note it for a separate look.

The query helpers return null when getCount() is 0 without closing the cursor. Where there are rows, they loop and return without closing it either. I'll close the cursor in the empty branch before returning null, and after the loop in the non-empty branch. The cursor == null branch needs nothing. This applies to every helper with that shape: the one returning the last matching imgMd5, and the ones building the HashMap list, the ArrayList<HashMap> and the ArrayList<String>. A try/finally would be tidier, but these methods have a plain branch structure, and explicit closes keep the edit small.

Edge cases for the update: if the current project or uid differs from the one the row was written under, the update now matches nothing. updated <= 0 then prints "表未更新" and the row is left unchanged. That's acceptable, because the old behaviour would have silently touched the wrong rows. It's worth checking that record_ImgAdd_Base always runs with global.currentProjectInfo set to the right project.

A test should record the same md5 for tasks "11", "12" and "11" through CommUtil.record_ImgAdd_Base. It should then assert that getDataByStatus("0", …) still returns an item with that md5, and it should clean up the temp file afterwards. Ideally it would also check that the task-12 row still exists with taskId 12. For the upgrade, a useful test would be that upgrading from version 4 or later does not try the ALTER again.